The hot-patch hook on UnpayOrderAction has a different field name from the one the patching setup probably looks for. As a result, a patch aimed at this class's `create` or `call` may never be picked up, and the class cannot be fixed without shipping a new release. UnpayOrderAction and the other `Action1` helpers around `TravelNewBuyTicketBaseFragment` should expose their redirect hook under the name the patch tooling uses, so that both methods can be redirected like elsewhere in the app. When no patch is installed, behaviour should stay exactly as it is.

UnpayOrderAction keeps its patch hook in a public static `ChangeQuickRedirect` field called `quickRedirect`. The static factory `create` asks `PatchProxy.isSupport` whether to redirect, passing that field, a null target and its own hash string. The instance method `call` does the same with `this` and a different hash. If the answer is yes, the work goes through `PatchProxy.accessDispatch`. If not, `create` builds a new UnpayOrderAction and `call` runs its normal body.

The likely cause is the field name. Patch tooling of this kind usually finds the redirect field by a fixed name, probably `changeQuickRedirect`. That would explain why a class whose field is named `quickRedirect` never gets a redirect assigned, so `isSupport` never sends calls to a patch. I want to confirm this against the patch tooling before relying on it. I could teach the tooling to also accept `quickRedirect`. Renaming the field is simpler and matches what the neighbouring classes need: PageViewCreator, SecondTicketEventAction, BaseFragmentEventHandler and CalendarView2 all carry the same `quickRedirect` field, so I rename it in all of them together.

Inside this class, every reference to the field moves to the new name: the declaration, both `isSupport` calls, both `accessDispatch` calls, and the Javadoc on `create`. The hash strings, the `4611686018427387904L` flag, the static/instance booleans and the parameter and return class arrays all stay the same, so the dispatch signature is unchanged. The field is public, so any other code that reads or sets `UnpayOrderAction.quickRedirect` by name would stop compiling or, if it uses reflection, silently stop working. I still need to search the project for such uses. The remaining files in the change probably include more classes with the same field.

A test should check through reflection that UnpayOrderAction has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `quickRedirect`. With the field left null, `create` should return a new instance on every call, and `call` should run its normal path. For that path, a wrong emitted type throws ClassCastException and a null passes through. The same test should be repeated for the sibling classes.